The background task that refreshes cache states in the audio player screen reads `owner.playlist` and `owner.audioService` afresh at every use. It only null-checks the local copy of the playlist. The service check runs against the live field. If the activity's service or playlist reference changes while the task runs, for example when the service unbinds, a later read can see null or a different object. That can crash the task or apply player state from the wrong service or list. The refresh should work from one consistent view of the playlist and service for the whole pass.

In `doInBackground`, the task already copies `owner.playlist` into `ownerPlaylist` and `owner.audioCacheService` into `cacheService`, and it null-checks both copies. The rest of the body ignores the playlist copy. It calls `owner.playlist.matches`, `.size()` and `.getItem(i)` on the live field, in both the service-bound branch and the no-service branch. It also tests `owner.audioService != null` and then calls `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` on the live field again. This runs off the main thread, and the activity can probably clear or replace these fields as services bind and unbind. A non-null check on one read therefore says nothing about the next read. The loop could also take its size from one playlist and its items from another.

The fix is to snapshot the service the way the playlist and cache service are already snapshotted. I'll add a local `playerService` read once at the top and use it, together with `ownerPlaylist`, for every later access in both branches. I'm not adding locking or synchronizing on the activity. Taking that lock on a background thread against UI lifecycle code risks contention. It would also be out of step with the sibling player activities, which get the same local-snapshot treatment with their own local names. The snapshot may be slightly stale. That is acceptable because the task only reconciles display states and runs again later.

Edge cases need some care. If the service goes away mid-loop, the snapshot keeps calling the old service object. I'm assuming its getters still return without throwing, though I haven't confirmed that. If the playlist field is swapped, the pass finishes over the old list, which still produces a coherent set of updates for that list. `currentPlaylistActive` and `currentItem` now come from the same service instance that supplies the play and pause state. The cancellation check through `isCancelled()` on each item stays as it is, and so does the existing AudioItem.empty() fallback.

A test should drive the task with a stub owner and change or null `owner.audioService` and `owner.playlist` after the task starts. It should then check two things: the pass completes without an exception, and the current row gets STREAMING, PLAYING or PAUSED consistently from the snapshotted service. A second case should confirm that when there is no service, only the keep/downloaded reconciliation runs over the snapshotted playlist.